The hello-dialog greeting adapter still depends on the old helpers. It imports AppSettings from the old app.config package, reads the "oss_path" preference through the legacy zyxd.ycm.live.utils.Preference delegate, and reaches the application through AppGlobals.getApplicationDelegate(). These are being retired across the project. The adapter should use the current config package, preference delegate and application accessor, so it keeps building once the old ones are gone. Colours and voice icons must not change.

HelloDialogHiAdapter shows greetings as voice items (viewType 1) or text items (viewType 2). It holds mOssPath through the legacy Preference delegate under the "oss_path" key. It also colours yuanHiTxt by selection and skin. When selected, it uses color_FF4382 if AppSettings.isPinkSkin(), otherwise main_color. When not selected, it uses main_color2. It gets those colours through AppGlobals.getApplicationDelegate().getColor. The same migration is happening in the sibling adapters HelloHiAdapter2 and CustHelloAdapter, in PicUploadManager, and in ChatLauncher. This file should match them rather than keep a local shim.

The fix is mechanical. AppSettings moves to the config package. Preference becomes app.util.PreferenceDelegate with the same key and default. The three getColor calls go through AppGlobals.application. The key has to stay exactly "oss_path" because CacheData and the other adapters read that same entry. If it changed, the voice URL prefix built from it would silently come back empty. I keep the branch structure and the ordering comment untouched. The comment says the voice icon swap has to run after the play icon is set, so only the receivers change.

What I still need to check: does AppGlobals.application return a non-null application on first bind? Does PreferenceDelegate resolve String defaults the way the old delegate did? A test should bind a selected and an unselected text item under both skin settings and assert the three colours. It should also check that a stored "oss_path" value reaches mOssPath unchanged.